In the order tracking adapter, the method that binds the supplementary transport ("补充运输") section names its local views after the purchase section, calling them purchaseTitle and purchaseTimeList. This looks like a copy-paste leftover. It makes the code misleading to read and easy to mix up with the purchase binding. The variables should be named for the supplementary transport section, and behaviour should not change.

Today bindAddTrans looks up R.id.ll_addTrans_title and R.id.lv_addTrans_track and stores them in variables named purchaseTitle and purchaseTimeList. It then sets the empty view on that list, attaches a TransportNodeAdapter built from itemData.orderTransportDatas, fixes the list height through ListViewUtils, and wires the title's click to toggleArrowImage on the node layout and arrow. The logic is correct. Only the names are wrong, and they suggest purchase data where there is none. The neighbouring variables, addTransEmpty, addTransNode and arrow, already follow the addTrans naming, so the two purchase names are the odd ones out.

I'll rename them to addTransTitle and addTransList and update every use inside the method. The list variable stays final as before. I'm not extracting a shared helper with the purchase binding, because that is a larger refactor than this cleanup needs. The names are local to the method, so no other code depends on them. In the same spirit, carrierNo in OrderListAdapter becomes carrierName, since it holds transportName. No test can observe a rename. The check is that the project compiles and that the supplementary transport section still expands, collapses and shows its empty view as before.